The level-save click listeners all build their progress keys (Level_done_, Level_skip_, skip_Lev_Number_) through a helper in androidx.appcompat.widget whose class and method names, d0_2 and b, say nothing about what they do. Anyone reading these long nested save calls has to open the helper to follow the chain. The helper should have a name that describes its job, and every caller across the project should use it. Saved progress, key names and the order of preference writes must not change, because existing players' saved levels depend on them.

In every branch of this listener, the save is one nested expression. PrefWriter.putAndAppend stores Level_Number and starts the Level_done_ key. That result goes to d0_2.b together with the level number, the editor, "Level" and "Level_skip_". The output of that call goes to KeyBuilder.saveKey for the skip_Lev_Number_ key, and PrefBooleanReader.readPref then reads that flag with a default of true. Only when the flag is true do the Last_Level_Number, skip-flag and Sheet_number writes happen. The comments say saveKey calls apply() each time, so the flag that is read is the one just stored.

From how it is called, d0_2.b probably writes a pending key, made from the previous step's string and the level number, into the editor. It then returns the next prefix for the following step. The name gives none of that away, and it is the one link in the chain that a reader cannot guess. PrefWriter, KeyBuilder and PrefBooleanReader already have descriptive names, so d0_2.b stands out. I am renaming the class to PendingKeyWriter and the method to writeAndAppend. That matches the PrefWriter.putAndAppend naming it sits next to and says it writes and then extends the key.

I am keeping this to a rename and not folding the helper into PrefWriter or unrolling the nested expressions into plain putString/putBoolean calls. A rewrite would risk changing the order of apply() calls. The comments point out that the read-back depends on that order, and that saveKey applies entries even when the read returns false. With a pure rename, every argument, key string and branch stays the same, so stored data and behaviour cannot drift. Untangling the nesting can come later as its own change.

The helper is used well beyond this file. The other SaveLevelClickListener, SaveLevelClickListener2 and LevelDialogClickListener call it too. LevelDialogClickListener uses the fully qualified androidx.appcompat.widget.d0_2.b form without an import, so searching imports alone would miss it. SaveLevelClickListener2 nests it in a different order, inside PrefWriter.write around KeyBuilder.saveKey, and those calls need the same rename. I will search the whole project for d0_2 and for the method reference. The class may also have other members that are called elsewhere, and those callers need updating if the class is renamed. The helper's own source file has to be renamed to match the class. The import of androidx.fragment.app.a0_2, a_2 and m stays as it is here.

For edge cases, the rename must also cover the other call sites in this file's branches. In kind 1, kind 3 and the fallback, the level variables differ (alternateLevelNumber with levelNumber, nextLevel with backLevel, and so on). Each call must keep exactly the same arguments in the same positions. Each branch's Sheet_number source, such as defaultSkipNumber or winCoins, also stays as it is.

A test should run each dialog kind through the listener with a fake or in-memory SharedPreferences. It should check that Level_Number, Level_done_<n>, Level_skip_<n> and skip_Lev_Number_<m> hold the expected values afterwards. When the skip flag is missing or true, Last_Level_Number and Sheet_number should be written and the skip flag set to false. When the flag is already false, they should be left alone. If the same test passes before and after the rename, that pins down that stored progress did not change.